The screens tests and the wallpaper service tests each carry an identical private helper. It decodes a drawable resource and reads the colour of its first pixel. The two copies can drift apart, and a change to how expected image colours are computed would have to be made twice. I want one definition of that helper, shared by both test classes, so that every assertion comparing a rendered frame or list row against a drawable's colour uses the same reference. The tests should keep checking exactly what they check today.

ScreensTest has a private static imageColour(int drawable). It decodes the resource through RuntimeEnvironment's application resources with BitmapFactory and returns getPixel(0, 0). The screens tests use it in three places. After choosing letter C, it gives the expected pixel at (1, 1) of a 4×4 engine frame. After switching the image type, it does the same for drawable A. It also gives the expected colour of each of the five exit list rows. MyWallpaperServiceTest has a private method with the same name and the same body. The duplication is the whole problem. Neither copy is wrong today, but nothing keeps them in step.

One copy has to become the shared one. I will use the one in MyWallpaperServiceTest and widen it from private to package-private. Then ScreensTest drops its own copy and calls MyWallpaperServiceTest.imageColour. A separate test-utility class would be an option, but it means a new file for one three-line method. Making the helper public isn't needed either, because the two test classes are probably in the same package, and package-private access is enough. I'll confirm that before relying on it.

Once ScreensTest's copy is gone, its imports of BitmapFactory and RuntimeEnvironment have no other users in the file, so they go too. Bitmap stays, because the colour(View) helper still draws rows into a bitmap. The three call sites only change which class they qualify imageColour with. The arguments stay R.drawable.c, R.drawable.a and exit.mImageResources[i], so the expected values are unchanged.

I don't plan a new test. This is a refactor inside the tests, and the check is that both test classes still compile and pass with the same assertions. One thing to watch is that ScreensTest now depends on MyWallpaperServiceTest. If that class is ever renamed or its helper changes, the screens tests follow it. That is the coupling I want, since both classes should agree on what a drawable's colour is.